The Robolectric job tests reach into each other for shared helpers: RetailJobsTest and others statically import `all` and `texts` from EcardJobsTest, and LoginJobsTest keeps its own `open`, `dialogText` and `text`. These helpers should be shared properly, so that tests stop depending on sibling test classes and stay readable.

Today RetailJobsTest reads the customer list through `texts(all(recycler))`, both imported statically from EcardJobsTest. EcardRulesTest and SampleScreensTest do the same, and LoginJobsTest carries its own activity-opening and dialog helpers. Every test class that wants to read a RecyclerView has to couple itself to EcardJobsTest. The natural fix is to put these helpers in the shared base classes the tests already extend (ShopSteps here, StandInTest elsewhere). It is probably best to give the text reader an explicit separator argument rather than hard-coding "|" the way `texts` seems to. Then the call here becomes `text(all(...), "|")` with no imports from EcardJobsTest.

The assertion string has to stay exactly the same, "Retail customer|Retail customer|Retail customer|", including the trailing separator. So the new `text` must append the separator after every item, just as `texts` apparently does. I still need to check whether ShopSteps sits above StandInTest, so that `all` and `text` are inherited in all of these classes. Running the existing tests unchanged is the check that the joined output is still the same.